The remote API interfaces and data sources declare their failures with an exception type named ApiException2, which is a confusing name. Every API contract should report failures with the plainly named app.api.ApiException, so signatures read consistently across the codebase.

Right now ActionFetchApi.fetchAction imports app.api.ApiException2 and returns Result<Action, ApiException2>. The same type runs through OptionActionGateway, ActionDispatchApi, UrlRedirectApi, ShopApi, SkuApi and the remote data sources that implement them. The trailing "2" says nothing useful about the type. I want every signature to use app.api.ApiException. In this interface that means only the import and the error type parameter of fetchAction change. The default urlSource of ActionSource.Default and the ActionSource documentation stay as they are.

This can't be a single-file edit. Every implementer has to move together or the overrides stop matching. RemoteUrlToActionDataSource.fetchAction, for example, returns Result<Action?, ApiException2> and must follow. Comments that name the old type need updating too. I still need to check that app.api.ApiException carries what callers expect from the old type, and then search for any leftover references. There is no new behaviour here, so a test would just confirm that the project compiles and that failure results still come back as the renamed exception type.